The fade overlays drawn in RenderThread size their backing surface from Types.screenHeight. The context-menu clamp in SpriteLoader uses the same field. The height those draws and menus actually work against belongs with the client's viewport state, so both places should take it from there. Overlays should then cover the area being drawn, and menus near the bottom edge should stay inside it. The wanted outcome is one consistent height source for these surface sizes and menu bounds.

In three places RenderThread builds an offscreen Surface for its translucent fade passes. Each first computes an alpha-tinted white (ialpha << 24 | 16777215), calls FrameSetup.prepare, and sets the renderer mode. It then calls createSurface with a width of DisplayInfo.canvasWidth * 1466617077 and a height of Types.screenHeight * -2099024843, attaches the surface to a new Framebuffer, and binds that target. The width already comes from display info. The height comes from a field on Types, an unclear home for a screen dimension. I want it read from client.viewportHeight, which belongs with the rest of the viewport state.

I am not adding a helper or caching the value. I keep the existing multiplier -2099024843 and apply it to client.viewportHeight, which probably means that field is stored in the same encoded form. That needs confirming where client.viewportHeight is assigned, or the surface height will be garbage. All three createSurface calls have to change together, or the overlays would size inconsistently depending on which branch runs. SpriteLoader's menu clamp reads the same field in two places: the overflow check and the y = height - newY adjustment. It has to move in the same change so that menus and overlays agree on the bottom edge. After that, I still need to search for any remaining readers of Types.screenHeight and decide whether it can go.

A test should check that the fade surface's height equals the decoded viewport height while the width stays the canvas width. It should also pin down the menu clamp: a menu whose bottom passes the viewport bottom moves up to fit, and when the menu is taller than the viewport the later y < 0 clamp still keeps its top edge at zero.